The badge view model's property for the short notice shown when claiming badge coins fails is called "seen message". Its own doc comment says it exists only for claim failures, and success stays silent. The name misleads anyone reading the badge screen into thinking it tracks which badges were seen. Rename it so its purpose is clear, with no change in behaviour.

In BadgeViewModel, `seenMessage` is a mutable state string with a private setter. It is reset to null on user switch and after a successful load. It is only ever set to a non-null value in the catch block of the coin-claim path, where it gets the failure text. `clearSeenMessage()` nulls it out. The doc comment above it already says it is the short notice for a failed coin claim. So the name is the only thing wrong. It reads like it belongs with badge "seen" tracking, which invites misuse.

I'll rename the property to `claimErrorMessage` and the clear function to `clearClaimErrorMessage()`. I'll keep the setter private and leave every assignment point and the message text unchanged. Callers have to follow. The small helper that just delegates to the view model becomes `clearBadgeClaimErrorMessage`, and BadgeScreen reads the new property and calls the new helper. `BadgeScreenSingletons.dismissSeenLabel` keeps its name here, though it probably deserves a look later. Because the old names no longer exist, the compiler should catch every caller. Nothing behavioural changes, so a test only needs to check three things: a claim failure sets `claimErrorMessage`, clearing it resets it to null, and reloading also clears it.